When a user picks a file that is not a picture as a signature (for example, a text file), the reader should not place a signature view or report that a signature was created. It should decline the file quietly instead of showing a broken or empty signature on the page.

Right now, startDrawSignature accepts a file path and a callback that signals the signature was created. Nothing pins down what happens when the file is not an image. Probably the bitmap decode returns null and the code goes on anyway. It may then add a KMPDFSignatureAnnotView with no bitmap, or fire the callback. The fix belongs where the decoded image is checked. If decoding gives no bitmap, the signature view and the callback are skipped. Checking the file extension up front would be less robust, because a wrongly named file would still get through, so I key off whether decoding succeeds. startDrawSignature can still return true, since it accepts the request and the decode happens later.

The test writes plain text to sign.txt and asserts that startDrawSignature returns true. After ReaderFixture.settle() it checks that the callback never ran and that no KMPDFSignatureAnnotView child exists. It runs under GraphicsMode NATIVE so that bitmap decoding behaves like a real device rather than a shadow that might decode anything.